Several local variables in the exam screens have names that mislead readers. In the edit-text behavior, a value holding the app bar's current y is called `maxScroll`, and its double copy is `comparePl`. Nearby fragments use names like `v`, `tag`, `status` and `createFragmentData`. These should be renamed to say what they hold, with no change in behavior, so the collapse logic and observers are easier to follow.

In `onDependentViewChanged`, the code reads `(dependency as AppBarLayout).y` into `maxScroll`. That value is not a maximum of anything. It is the bar's current position, and its absolute value divided by `mCollapsingToolbarMaxHeight` gives the collapse percentage. The double copy `comparePl` exists only for the two range checks: values from 0.01 to 0.99 interpolate y, margin and height, and values from 0.99 up snap to the final values. I'll rename these to `appBarY` and `percentageToCompare`. I could drop the double copy and compare the float directly, but that changes the literals' comparison type, and it goes beyond a pure rename. I'm keeping the expressions, the bounds, and the overlap at exactly 0.99, where the first branch still wins, as they are.

The same clarity pass covers the sibling fragments. `status` in `ExamPagerWithStrokeFragment` shadows the fragment's own `status`, which is used right beside it, so it becomes `isClickedItem`. `tag` becomes `typeNode`, `v` becomes `tvRight` or `typeData`, and `createFragmentData` becomes `isFragmentDataCreated`, which reads as the first-emission guard it is. Every use of each name has to change in the same edit, or it won't compile. The compiler is the main check. A test could pin the interpolated y at 50% collapse and the snap at and above 0.99, and confirm they are unchanged.